When the inventory-entry traceability breakdown screen opens and the database is missing, the "No existe Base de Datos" warning flashes and disappears straight away, because the screen closes underneath it. The user should be able to read the warning, and the screen should close only after they press the button on it. The screen should also stop leaking its database connection when it is destroyed. It should also stop leaking a cursor when building the list fails partway through.

Right now, when `AbrirBD()` fails, the code calls `Aviso(...)` and then `this.finish()` right away. `Aviso` builds an `AlertDialog` and shows it, but showing a dialog does not block. So the activity finishes while the dialog is still attached to it. The warning vanishes, and Android will probably log a leaked window. The fix is to defer the finish. I'll keep a field, `lSalir`, set it to true before calling `Aviso`, and have the dialog's button handler call `FrmDesgloInvEntTRZ.this.finish()` only when that field is set. This is better than adding a second dialog method just for the fatal case, because every other caller of `Aviso` keeps its current behaviour: the field defaults to false.

Two resource issues sit alongside this. First, nothing closes `myBDAdapter`, so I'll override `onDestroy` and close it when it isn't null. The null guard matters on the failure path, because `AbrirBD()` may have left it unset. That depends on how `AbrirBD` assigns the adapter, which still needs a look. Second, in `Listado()` the cursor `rdr` is declared without an initial value. If an exception is thrown midway, the catch block only shows a toast and never closes the cursor. I'll initialise `rdr` to null and close it in the catch block when it is non-null and still open.

To test this, open the screen without a database. The dialog should stay visible, and the activity should close only after the button is tapped. With a valid database, the list should still appear, and destroying the activity should not throw.